The network jobs reach the CS service and shared preferences through static accessors on the application class, TaxiMagicApp. That ties every worker to the app object and makes the workers hard to run or test apart from it. The jobs should obtain these dependencies from a dedicated dependency holder instead. Their request and result behaviour must stay exactly as it is.

GetQrCodeRequest is an RCWorker. In fetchResponse it calls TaxiMagicApp.csService()?.referralQrCode?.execute(). In buildResultData it writes response.body?.qrCode into shared preferences under "qr_code_string" through TaxiMagicApp.preferences(). It returns null, so the worker produces no output data. The other jobs in this package follow the same pattern through TaxiMagicApp.csService: GetRouteByIdRequest, GetJWTTokenRequest, DeleteAccountRequest, RegistrationRequest and several more. This means the application class also serves as a service locator. I want those accessors in a separate object, AppDependencies, so every worker points there.

I only switch the receiver from TaxiMagicApp to AppDependencies. The null-safe call chain stays, so a null csService() still gives a null response, and the apply() write to preferences is unchanged. Some jobs use property syntax (csService without parentheses), so AppDependencies probably needs to expose both forms, just as TaxiMagicApp does now. The code that initialises these dependencies at startup still needs a look. A test should check that with a stubbed service the QR code ends up in preferences, and that a null body stores null.